The page-change listener on the exam screen's question pager is named `PageChangeListener2`. The name says nothing about its job, which is to record the current question and update the question number, section name and favourite button when the page turns. Give it a name that states that job so readers of `ExamActivity` can follow the code without digging into the class.

Inside `ExamActivity`, the static nested class `PageChangeListener2` implements `ViewPager.OnPageChangeListener`. It holds the activity and exposes a static `showPageState(activity)` helper. Its Javadoc says it records the current question and refreshes the question number, part name and favourite button on each page turn. The trailing "2" is unclear and suggests some other listener that readers may go looking for. I'm renaming the class to `QuestionPageChangeListener`, which names both what it listens to and what it handles. I'm keeping it a static nested class holding the activity rather than making it an anonymous inner class. That way the handler's static `showPageState` call keeps working and the structure stays as it is.

The name appears in three places: the `setOnPageChangeListener` call during view setup, the class declaration and its constructor, and the `showPageState` call in the default branch of the message handler after `showQuestions()`. All three have to change together. Since the class is package-private, other classes in the package could reference it, so a project-wide search for the old name is still needed. Behaviour doesn't change, so a successful compile plus a quick check that page turns still update the header is enough.